The hype train receipts come out wrong when labels are loaded or changed after the hype train handler is created. The handler keeps whatever labels existed when it was built, so later label settings are ignored. This affects level-up amounts, the ending reason text, and the per-passenger bits and subscription totals in the end-of-train summary. Hype train receipts should always use the labels currently configured on the pubsub handler. That way a streamer who sets or edits labels, for example the bits plural, sees them on the next hype train receipt.

Right now HypeTrainHandler copies pubsub.getLabels() into a private labels field in its constructor. It then passes that field to ReceiptFormatter in levelUp, in end when it builds the ending reason via getHypetrainEnding, and in the summary loop for each passenger's bits and subscriptions. If setLabels is called on the TwitchPubSubHandler after this handler is built, and that is probably how labels get applied once settings are loaded, the handler still holds the old reference. That is either null or a stale Labels object. So the summary can show wrong amount text, or getFormattedAmount may fail when it gets a null labels argument.

The simplest fix is to drop the cached field and ask pubsub.getLabels() at each point of use. The handler already keeps a pubsub reference for other purposes, so this adds no new dependency. I could instead add a setter on HypeTrainHandler and have TwitchPubSubHandler.setLabels forward the new value. That spreads the same state over two places and is easy to forget the next time a handler is added, so reading through pubsub is the better choice. The Labels import goes away along with the field.

The behaviour is otherwise unchanged. Level tracking, the conductor check that builds conductorSummary, and the rule that leaves out totals below 1 while still listing the passenger's name all stay as they are. The only difference is which Labels instance gets used. If pubsub.getLabels() is still null when a hype train event arrives, ReceiptFormatter gets null just as before. I'm not guarding against that here. Other event handlers probably cache labels the same way and are worth a look, but this change is only about the hype train.

A test should set labels on the pubsub handler after construction, with a bits plural of "bits". It then drives one bits progression of 100 from a stubbed helix display name, followed by a COMPLETED end event. It should check that two receipts arrive and that the summary message contains "100 bits". That shows the late-set labels reached the summary formatting.